FactoryPools builds on pool types with unclear short names, n0.d_2 and n0.f_2, and its own ResettingPool exposes single-letter methods, b() to get an instance and a(instance) to give one back. Callers and readers cannot tell which does what. The pool should present the standard AndroidX Pools interface, with acquire() and release(T), so it reads clearly and can be used wherever a Pool is expected. Pooling, reset and released-flag behaviour must not change.

Today ResettingPool implements d_2<T>, wraps an f_2<T> built with maxPoolSize, and overrides b() and a(T). b() takes from the inner pool and falls back to factory.newInstance() when the pool yields null, logging at VERBOSE. On both paths it clears a Poolable's released flag. a(T) sets released to true, runs the resetter, and returns whatever the inner pool returns. The logic is sound. The trouble is only that the names say nothing.

I'll use androidx.core.util.Pools.Pool as the interface and Pools.SynchronizedPool as the backing store, and rename the overrides to acquire() and release(T). That seems a better choice than adding readable wrapper methods on top of b() and a(), which would leave two names for each operation. The inner pool's type becomes Pool<T> and the constructor's parameter becomes SynchronizedPool<T>, and create() builds one with maxPoolSize. Anything that calls b() or a() on ResettingPool has to move to the new names. Other code in the project is getting the same treatment, with the menu classes moving to MenuBuilder, MenuAdapter and the like. I still need to look at every caller of FactoryPools.

A Robolectric test should pin the behaviour down. Use a pool of size 1 whose factory counts how many instances it makes. Release the first instance and assert release returns true and the released flag is true. Acquire again and check it is the same instance with the flag cleared. One more acquire should produce a fresh instance, making two created in total. Releasing one instance into the empty slot returns true, and releasing a further one into the now-full pool returns false.